When a guest app is started for the first time, the PACKAGE_FIRST_LAUNCH broadcast goes out and the package is marked as launched for that user. That mark only lives in memory. After the host process restarts and the package registry is read back from disk, the package looks never-launched again, so the next start sends a second PACKAGE_FIRST_LAUNCH. Apps and listeners that rely on that broadcast being sent once per package per user get it repeatedly. The launched mark should survive a restart, and the broadcast should go out exactly once.

In GProcessSupervisorProvider's start path, the first-launch branch broadcasts the intent through GuestActivityManager.sendBroadcastAsUser and then calls packageSettingG.setLaunched(userId, true). Nothing writes the registry afterwards. The launched flag is part of PackageSettingG, which PackageRegistry stores, but the registry probably only writes to disk on install, uninstall or similar events. So the flag is lost whenever the registry reloads from its persistence file, and the check that chooses to send the broadcast sees an unlaunched package again.

The simplest fix is to call PackageRegistry.get().persist() right after setLaunched in that same branch. The branch runs once per package per user, so the extra write is rare and costs little. persist() throws IOException. I don't want a failed save to abort the process start, because the app should still launch. So I catch the exception, log it with Logger.error along with the package name, and carry on. The worst case is the old behaviour, a repeated broadcast after a restart, which is better than failing the launch. The provider needs imports for PackageRegistry and IOException.

The test belongs with the PackageRegistry tests. It installs a guest package through GuestAppFixture and starts it with startProcessLocked. It checks that exactly one PACKAGE_FIRST_LAUNCH for that package appears in Robolectric's broadcast list, and that a freshly built registry read from disk reports isLaunched(0). To simulate a restart it resets the registry singleton's private "loaded" field through reflection, which forces a reload from disk. It then starts the package again and asserts the broadcast count is still one. The package is uninstalled in a finally block so other tests are not affected.